The protobuf-lite message classes in app.consent4, including EmptyResponse, do not line up with the public GeneratedMessageLite API. They override a short method named r with one parameter and build message info through RawMessageInfo directly. They should use the standard generated-code hooks so they compile and dispatch correctly against the protobuf-lite runtime.

Right now EmptyResponse overrides a public method called r that takes only a GeneratedMessageLite.MethodToInvoke. Its BUILD_MESSAGE_INFO case constructs a RawMessageInfo by hand from the default instance and the "\u0000\u0000" info string. The runtime's abstract dispatch hook is probably the protected three-argument dynamicMethod(MethodToInvoke, Object, Object), and r is probably not that hook. If so, the runtime never calls this switch, and the generic "r" name explains nothing. RawMessageInfo is also an internal class that generated code normally doesn't construct itself. The protected newMessageInfo helper on the base class is the sanctioned entry point.

I'll rename the override to the protected three-argument dynamicMethod. I'll build message info through newMessageInfo with the same arguments and drop the RawMessageInfo import. The other cases keep their current behavior: new instance, new builder, default instance, and parser. Sibling classes such as EmptyMessage, DeviceInfo2 and the request types need the same treatment. Where their newBuilder calls an unclear p(), it becomes createBuilder(). A test should round-trip an EmptyResponse through toByteArray and parseFrom. It should also check that newBuilder().build() equals the default instance.